Logging guards throughout the search plugins and URL action handlers call log.test with bare integers such as 1, 2 and 4, while the matching log.write calls already use named levels like Log.PROCEDURE, Log.EXCEPTION and Log.STATEMENT. A reader cannot tell at a glance whether a guard's number matches the level it protects. That makes mistakes easy and review slow, and it ties the code to the numeric values behind the levels. Every guard should name its level the same way the write does. Logging behaviour should stay exactly as it is today.

In this legal entity search plugin, getSecureAttrAcl and getSecureAttrKeys wrap their log.write calls in checks like log.test(this, 2) or log.test(this, 4). The writes inside use Log.PROCEDURE and Log.EXCEPTION. So the guard and the write describe the same level in two different ways: one by a bare number, one by a named constant. Nothing in the code checks that they agree. The only link is a reader knowing which integer stands for which level.

The clean fix is to pass the same constant to test that is already passed to write. That means Log.PROCEDURE where the guard uses 2 and Log.EXCEPTION where it uses 4. Each guard then reads as a clear pair with its write. The other handlers in this sweep show the same pairing: 2 goes with PROCEDURE, 4 with EXCEPTION, and 1 with STATEMENT in the SOAP handler. That confirms the mapping I am applying.

I could instead add a local constant or a helper that hides the test-then-write pattern. That would mean a new abstraction for every class, for no gain, when the Log constants are already there. A plain substitution keeps the change mechanical and easy to review.

The level passed to test should equal the old literal, so the logging behaviour should not move. I still want to confirm that Log.PROCEDURE, Log.EXCEPTION and Log.STATEMENT really equal 2, 4 and 1, and have not been swapped. If they differ, a message could appear or disappear at some log setting.

Other guards in the project probably still use bare literals, so I will sweep the remaining search plugins and work units too. The SOAP handler writes "Successfully invoked the service" in its exception branch. That wording looks wrong, but it is a separate issue and I will leave it for now.

A test should set the log threshold just above and just below PROCEDURE and EXCEPTION. It should then run getSecureAttrAcl with an invalid attribute name and check two things: that the "Invalid Attribute." message appears or is suppressed exactly as before, and that the RuntimeException is still thrown.